When web links are enabled in chat, characters in a user's message such as <, > or & are read as HTML markup. Text can vanish, pick up formatting, or show the wrong thing. Messages should show exactly what the user typed, and web links should stay clickable.

In UserChatViewHolder, when mPresenter.linksEnabled() is true, the raw chatMessage goes into UIUtils.parseAndAddMarkersForWebLinks, and the result goes into Html.fromHtml. Any angle brackets or entities the user typed are therefore parsed as tags, not shown as text. The fix is to run TextUtils.htmlEncode on the message before the link markers are inserted. That way the only markup Html.fromHtml sees is the markup the helper adds. Encoding after marker insertion would escape the link tags too. Replacing the HTML route with another linking mechanism would be a bigger change than this needs. The non-links branch keeps its current handling.

The risky case is URLs. A query string with & becomes &amp;, and quotes become entities. I need to check that parseAndAddMarkersForWebLinks still detects the whole URL in encoded text, and that the href it builds decodes back to the original URL. Tests should cover three cases: a message like "<b>hi</b>" renders literally, a plain URL stays a link, and a URL with & keeps its exact target.